When I delete my own post while the all-posts list is filtered by a tag, the wrong post disappears from the list on screen, or the app can fail. The deleted post should vanish from the filtered list. After I leave the filter, the full list should no longer show it either.

DeletePost receives selectedPos, which is the row in whatever list the adapter is showing. Right now it always removes that index from arrayListDiscussion and hands that list to the adapter. When IsFilter is true, the adapter is showing arrayListFilterData. So the index points into the wrong list: it removes an unrelated post, or goes out of bounds if the full list is shorter. It also swaps the adapter back to the unfiltered data. The "no data" check looks at the full list too, not at what the user sees.

I'll choose the shown list based on IsFilter, remove the row from it, and keep the adapter on that list. The full list can't reuse the index, so I match by the removed post's getId() and drop it from arrayListDiscussion. I walk backwards so removals don't shift the indices still to be checked. The empty check moves to the shown list. The test should delete a post from a filtered list and check the count against the tagged posts. It should then press back and confirm the full list no longer has the post. The existing unfiltered delete test should also check that the first row is no longer the deleted post.